The comments in the SOAP response parsing code use the wordy phrase "a SoapPrimitive value's text" or "SoapPrimitive value" where a shorter form reads better. They should be tightened and worded the same way across the response classes, so readers meet one consistent description of how property values are parsed.

The code stays as it is. For itemId, a SoapPrimitive's toString text goes to Long.valueOf, and text that is not a whole number throws NumberFormatException. For title and endingTime, either SoapPrimitive text or a String is accepted, and any other type leaves the field null. The comments already say this correctly. The only trouble is wording: "a SoapPrimitive value's text" is clumsy, and the sibling class parsing itemsCount with Integer.valueOf says "A SoapPrimitive value is parsed" in the same clumsy way. I'm dropping "value" so the comments read "A SoapPrimitive's text" and "SoapPrimitive text," and I'm rewrapping the lines.

No code changes, so the behaviour stays the same. The sibling response classes get the same rewording so the phrasing matches everywhere, and the other changed files probably need a look for the same phrase. No test is needed beyond confirming the code still compiles.